The widget configuration screen's view model has fallen out of step with the code around it. The edit actions, the settings and navigation events, the app-picker result and the "nothing to save" error type it refers to have been renamed, so it no longer builds. It needs to handle the same actions as before under their current names, so that save, import, export, refresh, delete-selected and navigation keep working. Separately, a newly added text module should appear in the middle of the widget rather than at its corner, where it is easy to miss.

The view model routes every edit action through one large `when` in `viewStateOccurred`. A few of its branches name cases that have since changed. The empty/reset action is now `Empty2`. The refresh that pushes an `UpdateWidgetPreview`, the selected module, the module list and the widget item to observers is now `Confirm`. Deleting the multi-selection is `Back`. The hijri offset action is `Size`, and the text colour style is `TextStyle.Color`. On the output side, the selected-module preview event is `ModuleSettingsState.Selected`, which the new text editor fragment already casts to. `ConfigureEvent.NavigateToWidgetTypes` is reached through `.INSTANCE`, and the app-picker result exposes `packageName` where the code reads `applicationPackageName`. The error type that means "nothing to save" is `WidgetException`, not `NoConfigError`.

I mean to rename the references in place and leave each branch's behaviour alone. The alternative would be to add aliases or keep the old names alive alongside the new ones. That would leave two vocabularies for the same action, and the fragments already call `viewStateOccurred` with the new names, as the module settings fragment now does with `TextStyle`. The comment on `selectedItems` lists the actions that use the multi-selection, so it has to say Back instead of DeleteSelected. The catch-block comment has to name `WidgetException` too.

One point needs care. Every catch that used `NoConfigError` now matches `WidgetException`. If `WidgetException` is a broader type than the old error, more failures would show the "nothing to save" text instead of the unknown-error text. I need to check its subclasses before relying on the mapping. The save, import and export branches all share this pattern, so I am changing all of them together and the toasts stay consistent.

The export branch that passes no path is awkward. `exportToPath` apparently no longer accepts a null path, so the plain `null` stops compiling. This branch has no path to give. Forcing it with `null!!` compiles, but the call will always throw before exporting, and the catch turns that into the unknown-error toast. That is a known broken path, not a feature. I will leave a comment saying so, and it needs a real destination later. The success toast that appends "null" in that branch is never reached.

The behavioural change is in adding a text module. It currently gets a pattern and an index and no position, so it lands at the origin. I will set `xOffset` to half of `widgetItem.widgetWidth` and `yOffset` to half of `widgetItem.widgetHeight`, using float division. The new module then sits at the widget's centre. Whether that is the text's centre or its anchor depends on how the renderer treats offsets and the alignment. That still needs a look, because a left-aligned module would start at the middle rather than be centred on it. A widget with zero size would still place it at 0,0, which is harmless.

Tests should check several things. Adding a text module should produce offsets equal to half the widget's width and height. `Confirm` should emit the preview, `Selected`, module-list and widget-item events. `Back` should remove exactly the selected module ids. A `WidgetException` thrown during save or import should map to the "nothing to save" string, and any other exception should map to the unknown-error string. An unconfigured widget on load should post the navigate-to-types event.